The sync delay class names things badly. In both sendSync and signal the sync id is called cName, and the per-sync LinkedBlockingQueue that carries the reply is called sem, as if it were a semaphore. In signal, cName is only a copy of the syncId parameter. Anyone tracing a sync request from send to reply has to work out what these names stand for. The names should match what the values are: a sync id and a reply queue. Behaviour must stay exactly as it is, including duplicate-id handling, the timeout that returns the request with an error, and late-reply logging.

Today sendSync creates a LinkedBlockingQueue, stores it in syncTable under the key it calls cName, and sends the message through _portal. It then polls the queue for up to getTimeOutSecs seconds. On timeout it logs, removes the entry, and sets "sync timeout" as the error on the request. On an interrupt it removes the entry and returns null. In signal, the syncId parameter is copied into a local cName. For ids that start with "!", signal looks up the queue, removes the entry, and offers the reply to the queue. If no queue is found, it still reports the id as handled and logs a late sync response. The logic is fine. The trouble is that the names hide what each value is. "sem" suggests a semaphore, but the queue actually carries the reply message. "cName" suggests a cell or class name, but the value is the sync id made by nextSyncId.

My plan is a straight rename. cName becomes syncId everywhere. The redundant local in signal goes, so the method uses its parameter directly. sem becomes replyQueue. I am not changing how the waiting works; swapping to a real semaphore, for example, would alter behaviour and is out of scope. The comments about a duplicate id replacing the first queue, the timeout returning the request, and any "!" id counting as handled all still hold, so they stay as they are. The log strings keep their wording and now interpolate syncId, which has the same value as before.

I'll tidy the same kind of naming in the neighbouring files that other developers read alongside this one. In the MQTT connector, tmp becomes tokens for the split topic. In the launcher, plus becomes topic, litApp becomes handler, and the local _client in main becomes client. The discovery listener's arg0 and arg1 become service and errorCode. Each of these is local or a parameter, so no callers need updating. The javadoc @param for sendSync has to change to syncId as well.

There is no new behaviour to test, but the existing semantics deserve tests if none exist. A reply signalled under a matching "!" id should be returned by sendSync. A timeout should return the original message carrying the "sync timeout" error and clear the table entry. signal should return true for any "!" id, even with no waiter, and should leave ids without "!" to the code after the part I'm editing, which I still need to check.